Tapping the SMS invite button on the About screen crashes the app on a device with no messaging app, because nothing can handle the "sms:" link. The tap should not bring the app down. The user should get a short message saying the messaging app couldn't be launched.

Right now the SMS invite handler in AboutActivity builds an ACTION_VIEW intent for "sms:", adds the invite text plus the web link as "sms_body", and calls startActivity directly. When no activity resolves the intent, startActivity throws ActivityNotFoundException and the activity dies. I'll wrap the call in a try and catch that specific exception. In the catch I show a short Toast, "Couldn't launch the messaging app". I'm not checking resolveActivity beforehand, because on newer Android versions package visibility rules can make that check report nothing even when an app exists. Catching the failure handles the real outcome. The imports for ActivityNotFoundException and Toast probably need adding.

For the test, AboutTest already covers the success path: the data string is "sms:" and the body ends with the web link. I'll then switch the shadow application to checkActivities(true) so Robolectric throws for unresolvable intents. After clicking invite_sms again, the test asserts the latest toast text through ShadowToast.